When a page in the app asks to open a link as a new screen (Segue) or over the current screen (Overlay), it should open through the main activity's current way of showing in-app web pages. Overlay should appear modally and Segue as a normal pushed screen, so links behave like the rest of the app's web screens.

Right now `handleNavigationEvent` casts the host to `MainActivity` and calls `showWebPageDefaults(event.path)` for Segue. For Overlay it calls the same method with `mode = QWebFragment.Mode.Modal`. Under any other activity both do nothing. The main activity's entry point for web screens is probably being reworked around `QWebFragment` and its `Push`/`Modal` modes, with `openWebPage` as the call to use. So this extension should route to `openWebPage` and keep the same path and mode arguments. I could leave `showWebPageDefaults` in place as a thin wrapper, but calling the new entry point directly avoids a second path that can drift. I still need to check for other callers of the old method before removing it.

The behaviour should otherwise stay the same. A host that is not `MainActivity` is still a no-op, and InAppBrowser and ExternalBrowser still go to `openInAppBrowser` and `openInExternalBrowser`. `HybridViewTest` already shows that `openUrl` with mode "overlay" becomes a `NavigationEvent` of type Overlay. A test on this extension should pin down three things: Overlay reaches `openWebPage` with `Mode.Modal`, Segue uses the default mode, and neither does anything under another activity.